The market calendar screen drives its pull-to-refresh layout through calls like `a(true)`, `b(false)`, `l(false)`, `m()`, `n()`, `o()`, `p()` and `u()`. From these names nobody can tell whether a call enables load-more, finishes a refresh, or marks the list as having no more data. That makes the scroll-gating, edit-mode and load-result logic hard to review and easy to break. Every call on the refresh layout should read as the action it performs, and the screen should behave exactly as it does now. The same applies to the sibling pad fragments that use the same pattern.

Right now this activity talks to `refreshLayout` only through one-letter methods. From context I can work out what they do. `a(true)` and `a(false)` toggle load-more. `a(this)` registers the activity as the combined refresh/load-more listener. `b(...)` toggles refresh and `u()` reads whether refresh is enabled. `l(false)` and `m()` end a refresh, and `n()` ends a load-more. `o()` marks that there is no more data and `p()` clears that mark. The trap is that `m(false)` does not end a refresh with failure, as `m()` might suggest. It ends a load-more with failure. A reader who assumes overloads share a meaning gets `showLoadFailed` wrong, and that is the kind of mistake these names invite.

The goal is readability with behaviour unchanged, so this is purely a mapping exercise. I'll replace each call with the descriptive method of the same meaning. That gives `setEnableLoadmore`, `setOnRefreshLoadmoreListener`, `setEnableRefresh` and `isEnableRefresh`. It also gives `finishRefresh()` and `finishRefresh(false)`, plus `finishLoadmore()`, `finishLoadmore(false)`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. I won't wrap the layout in a helper or adapter class. That would add a layer for a problem that is only about naming, and the sibling fragments would still need the same edits. The calls keep their order everywhere. The data-shown path still ends load-more, then refresh, then hides loading. Select mode still disables both load-more and refresh, and leaving it re-enables both.

The scroll listener is the part to handle most carefully. It enables refresh, and ends any refresh with false, only when scrollY is 0, the helper reports isTop, and refresh is currently off. It disables refresh only when refresh is on and the user has moved away from that resting state. The guard has to stay `isEnableRefresh()` in both branches and keep the same negation. If either side flips, the listener will toggle on every scroll event. The comment above it still names `refreshLayout.u()`, which would no longer appear in the code, so that wording needs a look.

The same pattern exists in the pad market calendar fragment, the insider fragment and the financial-perspective performance fragment. They should get the same mapping so the codebase doesn't mix both styles. The performance fragment also uses `d(0)`, `e(0)` and `c(0, false)`. These map to the delayed forms `finishRefresh(0)`, `finishLoadmore(0)` and `finishLoadmore(0, false)`. That fragment's `onNoHardware` and `onNotEnrolled` map to different calls than this activity's, and I'm keeping each one exactly as it is rather than making them uniform.

A test should pin down the behaviour that must survive the renaming. Scrolling to offset 0 at the top turns refresh on exactly once, and scrolling away turns it off. Select mode disables both refresh and load-more, and exit restores them. A successful load finishes both refresh and load-more. A load failure finishes load-more with failure and does not finish the refresh. No-more-data is set and then cleared through the matching callbacks.